The server-jobs tests cover an offered job that the driver rejects, that is recalled, or that times out, but not one the dispatcher withdraws while it is still being offered. We need coverage showing a withdrawn offer returns the driver to the map and records no job.

The test offerRejectedRecalledOrTimedOutEndsOnTheMap runs offers through reject, recall and timeout. After each one it asserts that the next activity is MainActivity, and it checks the job status, for example "TIMEOUT" for 7003 with driver_status staying "PLOT". Nothing covers the server pulling back an offer before the driver responds. I'll extend this test rather than write a new one, because its setup and helpers already fit the sequence, and rename it to include withdrawal.

After the timeout case, the test should offer a fresh job, 7004 for abc-101, poll, and let the offer screen come up with Host.awaitNext. Then server.withdrawOffer("abc-101") and another poll. The test should then require that the app lands on MainActivity and that jobStatus("7004") is "NOJOB". That means withdrawal leaves no record of a job. I still need to confirm that the fake server's withdrawOffer exists and returns the value the app reacts to on its next poll.